AbstractSEM builds its log lines, such as the setState trace and the "dataLen[...]" message in APDU response parsing, through BundleFactory helpers. That ties string formatting to an unrelated utility. Log formatting should use the project's string helpers so the BundleFactory dependency can go, with the messages themselves unchanged.

Right now AbstractSEM imports BundleFactory only to format two log messages. setState logs through BundleFactory.prefix(state, ">> setState : "), and the response parser logs the data length through BundleFactory.wrap(nLen, "dataLen[", "]"). StringUtil is already imported here and is used elsewhere, for example by the new TagInfo for hex conversion. So I plan to call StringUtil.join(value, prefix, suffix) in both places. The prefix case passes an empty suffix. That leaves one formatting call with one argument order and lets me drop the BundleFactory import.

I still need to confirm that join exists with an (int, String, String) signature. Its output has to match the old helpers exactly, so the prefix and suffix must sit around the number in the same order as before. If they don't, log parsers that look for "dataLen[" would break. I also need to check whether any other class still uses BundleFactory. A test should check that join(5, "dataLen[", "]") returns the same string wrap used to produce, and that an empty suffix reproduces the prefix output.